The members injector for DashboardActivity declares provider fields for everything it injects, from the fragment injector through to the cast stream manager, but it offers no constructor that sets them. Nothing can build a working injector with its dependencies, so the fields stay unset and injecting a DashboardActivity cannot get its collaborators. The injector needs to be constructible from the full set of providers in the order they are declared, so the dashboard screen can be injected at startup.

The class declares fifteen provider fields: fragmentInjectorProvider, contextProvider, eventBusProvider, activityProvider, gMoviesApiServiceProvider, ottApiServiceProvider, deviceHelperProvider, userHelperProvider, activityHelperProvider, deviceTokenPresenterProvider, dashboardPresenterProvider, profilePresenterProvider, addDevicePresenterProvider, appCloseDialogProvider and castStreamManagerProvider. injectMembers reads from these fields, and its comment says the base activity's fragment injector is set first. Nothing shown ever assigns the fields, so every read in injectMembers would hit null.

I'll add a public constructor that takes one provider per field, in declaration order, and assigns each. Keeping to declaration order matters, since whatever builds this injector probably passes arguments positionally. No two neighbours share the same generic type argument, not even the presenter providers, so a swapped pair would fail to compile rather than inject the wrong object. I considered a static factory method. I'm leaving that out, because a plain constructor matches how the fields are laid out and adds the least. I'm also not adding null checks, since they aren't needed for the fields to be set.

Call sites in the component that creates this injector still need a look to confirm that they pass these fifteen providers in this order. A test should build the injector from stub providers, call injectMembers on a DashboardActivity, and check that each field on the activity, the fragment injector included, receives the object from its matching provider.